Across the game and live views, the image loader is called under a tangle of near-synonyms for the same job. URL avatars go through loadImage, loadUrl or displayUrl, and drawable frames go through loadWear, loadRes or displayResource. Callers should use one consistent name for loading a URL with placeholders and one for loading a resource id. That makes the code easier to read and keeps the avatar and head-wear views from drifting apart.

In GamePView, the populated-seat branch loads the user's avatar into both pHead and dihui via ImageLoader.loadImage, with R.mipmap.user_head as both placeholder and error image. When mHeadWear is non-zero it makes pWear and dhWear visible and loads that id into both through loadWear. Elsewhere the same two operations appear as loadUrl/loadRes in GameUserAdapter and displayUrl/displayResource in DzPlayerBaseActivity. Meanwhile LiveGiftSvgaLayout already calls loadResource for a fixed mipmap. The loader is being consolidated on load for URLs and loadResource for resource ids, so this file moves to those names. Only the method names change. Arguments, the mHeadWear == 0 check and the visibility changes stay as they are. That matters because pWear and dhWear must keep changing visibility together.

I settle on load and loadResource rather than keeping loadImage or loadWear, since loadResource is already in use and says what it does. A head-wear value really is just a drawable id, so it needs no special method. Other callers, and AppUtils helpers such as dp2px and isNetworkAvailable, are renamed in step. The old names probably go away, so any remaining caller still needs a look, and the build is the main check. A test should confirm that a seat with mHeadWear 0 hides both frames and that a non-zero value shows both with the same drawable.